The view binding for NewAdvanceFragment looks up its views by ids that no longer match the ids in the fragment's layout, which now uses camelCase names such as txTemp1, relativeTemp0 and btTemp0. Every lookup in the binder is required, so binding fails as soon as the fragment's view is bound, and the screen cannot be used. The binder should find each of the fragment's fields, the text views, the relative layouts, the button and the linear layout, under the layout's current ids. Click handling on relativeTemp1 and btTemp0 should keep working as it does now.

Right now the NewAdvanceFragment_ViewBinding constructor fetches every field through snake_case ids: R.id.tx_temp0 to tx_temp6, relative_temp0 and relative_temp1, bt_temp0 and line_temp0. All of these go through findRequiredViewAsType or findRequiredView, and by its own comment each of those throws if the id is absent from the source or the view has a different type. The fragment's layout probably now names these views txTemp0, relativeTemp1, btTemp0 and so on. If so, the first lookup, txTemp1, already throws and the fragment never finishes binding.

The tricky part is that the compiler won't flag this. R.id is one namespace for the whole project, and other bindings such as AdvanceFragment, QrCodeActivity and ArrivalFactoryOneActivity still reference or are moving to ids like bt_temp0, tx_temp0 and relative_temp0. So both spellings probably still exist as constants, and the mismatch only shows up at runtime as a missing-view exception. I can't rely on a build to catch it, and I need to match each id to this fragment's own layout.

I could rename the layout ids back to snake_case instead. That would touch the layout and could collide with whatever the neighbouring screens are doing with the same names. The cleaner path is to make the binder follow the layout: I point each lookup at the camelCase id and leave the description strings alone. Those strings, like "field 'txTemp1'" and "field 'relativeTemp1' and method 'onClick'", name the Java field and method, not the id, so they are already correct and still give useful error messages. The view types don't change either: txTemp0 stays a FontMediumView, the relative layouts stay RelativeLayout, btTemp0 a Button and lineTemp0 a LinearLayout.

For the two clickable views there is an edge case. relativeTemp1 and btTemp0 are each fetched once with findRequiredView and then passed to castView, and both calls carry the id. I have to change the id in both calls together. If I change only one, the error message would report the wrong id, and the binding would drift out of step with itself. The stored references relativeTemp1Listened and btTemp0Listened, and the DebouncingOnClickListener that forwards to target.onClick, stay exactly as they are. That way unbind can still detach the listeners from the same instances.

Other places need a look too. The fragment class probably declares the same ids in its @BindView and @OnClick annotations, and its onClick switch probably compares against R.id values. If onClick still checks R.id.relative_temp1 or R.id.bt_temp0, clicks would arrive but fall through silently. I also need to confirm that the layout really uses camelCase for every one of these eleven views, including lineTemp0 and relativeTemp0, and doesn't mix in a leftover snake_case id.

A test should inflate the fragment's layout, run the binder, and check that every field is non-null and has the expected type. It should perform a click on relativeTemp1 and on btTemp0 and check that onClick receives the right view and takes the intended branch. After that it should call unbind and check that the fields are cleared and the listeners detached. That pins down both the id agreement between layout and binder and the click routing that depends on it.